The MP3 list adapter inflates its row layout and looks up each child view by raw integer resource IDs. Nobody can tell from the source which layout or which views those numbers mean. The numbers are also fragile: once resources are regenerated they can point at the wrong view or at nothing, and the row breaks with an error that names an unrelated view. The lookups should refer to the layout and views by their resource names, so the code stays readable and keeps working after a resource rebuild.

Right now `onCreateViewHolder` in `Mp3Adapter` inflates a layout identified only by an integer literal. It then walks a chain of `ViewBindings.findChildViewById` calls, also on literals. Before each lookup it sets `missingId`, so a null result leaves the right ID for the "Missing required view" exception. It checks the download button, the play button, an icon `ImageView`, a `RelativeLayout` row, and the name `TextView`. It casts the root to `CardView` after the play button is found, and it only builds `Mp3ItemBinding` from the card, both buttons and the name text. The literals are the only link to the XML. Nothing ties them to generated resource IDs, so they can drift from what aapt assigns.

The fix is to import the app's `R` class and use symbolic names: `R.layout.item_mp3`, plus `R.id.download_button`, `play_button`, `mp3_icon`, `row_layout` and `mp3_name_text`. I keep the nesting, the `missingId` bookkeeping, the cast order and the exception path exactly as they are. That way the only change in behaviour is which IDs resolve.

`row_layout` is shared with the speaker and ebook rows, and that adapter and the about and donate fragments still carry the same kind of literals. I convert them together so that no file keeps stale numbers. Each name has to exist in the layout XML, or the build fails, which is the point. A test should inflate the row and assert that a holder is built. It should also check that a layout missing one of these views throws with that view's resource name.